VideoAdCallback in ads.video.bridge still builds against the old ad API: it imports AdListeners and AdVideoDispatcher from ads.video.api and implements AdVideoDispatcher.AdCloseCallback. Other ad callers in the project have already moved to the shared ad.AdVideoDispatcher and ad.listener.AdListeners. The bridge should follow them so it compiles and forwards video results and events the same way as the other callbacks.

Today VideoAdCallback implements AdVideoDispatcher.AdCloseCallback from ads.video.api. onResponse calls controller.onAdResponse. onVideoShow, onVideoSkip and onAdVideoBarClick are sent to static AdListeners methods. Neighbouring code now implements AdListeners.AdCloseCallback from ad.listener. AdVideoListenerImpl, for example, routes skips through ad.AdVideoDispatcher.dispatchSkip. So in the new layout the two classes have swapped roles: AdListeners holds the callback interface and AdVideoDispatcher holds the dispatch methods. I want this class to follow the same pattern rather than keep a private adapter around the old package.

I'll switch the imports and the implemented interface. I'll route show, skip and bar click through AdVideoDispatcher.dispatchVideoShow, dispatchSkip and dispatchBarClick, passing this as before, and fix the field's doc comment to match. DailyWithdrawDialog's result entry point is probably onVideoResult now instead of onAdResponse. I still need to confirm that, and that its signature still takes a boolean and a string. onResponse stays final and keeps handing every result straight to the controller. A test should check that onResponse reaches the controller with the same success flag and message. It should also check that each video event reaches the dispatcher with this callback instance.